When the saved city is one the server does not know, such as "Vlorë", opening Eats & Drink from the city screen should list every city's restaurants. Today the screen can break or stay stuck on a progress dialog. A user whose stored city is unrecognised should still see restaurants, and a failed request should show the "no records" message.

In EatsScreen, city_id defaults to an empty string, which means no city filter. When arguments exist, it reads getArguments().getString("city_id"). If that key is missing, the lookup returns null, and the filter then throws. That is probably what happens when the saved city has no server id. I'll read it with a default of "" so a missing id falls back to the unfiltered list. That keeps the existing meaning of empty rather than adding null checks inside the filter. I'll also fix the comment on the field.

Both onFailure callbacks need attention. The first one hides the dialog but leaves the list as it was. It should refresh the adapter, show tvNoRecordFound and hide rvStays. The second does nothing, so the progress dialog probably stays up. It should at least hide it. The test saves "Vlorë" through SharedPrefHelper and selects bottom tab 5. It waits for tvCityName to read "Vlorë", taps lnEats, and expects at least two rows in rvStays, one of them titled "Oda".